The binding classes such as ShopBaseBinding import and call a helper from the data-binding package under the unclear name f_2. Readers cannot tell what supplies the default binding component. That helper should go by its real, recognizable name so these classes are readable and consistent.

ShopBaseBinding's three-argument inflate forwards to the four-argument overload. It passes f_2.a() as the component, with f_2 imported from androidx.databinding. The Javadoc above it repeats that opaque name. The behavior is fine, but f_2 tells a reader nothing. This class is DataBindingUtil, which is where the default component comes from. I'll switch the import and the call site to DataBindingUtil and update the comment to match. I'm only changing the name, not inlining a component or changing the overload. The method accessor stays a(), because that is how the class exposes it here.

This only works project-wide if the class really carries that name. So every binding that imports f_2 has to change together: BannerBaseBinding, BlogBaseBinding, ShopProductBaseBinding, ShopBanknotesBaseBinding and probably others. The Rx types under f.a need the same treatment. The check is that the project compiles and that inflating a ShopBaseBinding still produces the same view.